Saving the security questions reacts to the create call's result through an inline lambda inside SubmitActionHandler. Other screens' result reactions already go through the shared observer that selects its behaviour by a kind number. The security-question save should go through that same shared path, so these reactions stay in one place. What the user sees must not change.

Right now SubmitActionHandler builds a CreateSecurityQuestionsCall and observes its LiveData on the fragment's view lifecycle owner with a lambda. The lambda casts the value to Resource and passes it to the binding through setAnswers. When the resource is non-null and its status is SUCCESS, it pops the back stack through NavHostFragment. ObserverDispatcher already handles kinds 1 and 11 this way, keyed by an int kind and a target. So I'll add a case 20 there that casts the target to SecurityQuestionFragment and runs exactly the same logic. The handler then passes new ObserverDispatcher(20, fragment) in place of the lambda.

The behaviour has to stay the same. A null resource still goes to setAnswers and does not navigate. Only SUCCESS pops the back stack. The observer stays tied to getViewLifecycleOwner. After the move the handler no longer needs the NavHostFragment, Resource and Status imports, so those go. It needs the ObserverDispatcher import instead, and the class doc should list case 20. A test should check that loading or error values update the binding without popping, that a null value also updates the binding without popping, and that a success pops exactly once.